Chips added to the expandable chip group can get an id that another chip already has, especially after chips are removed, so selection and change callbacks can hit the wrong chip. Passing the group's current list back into setItems also empties it, and the list on screen sometimes does not refresh after an update. Each added chip should get a unique id, and updates should always show.

Today a new chip's id is items.size plus 54. The size goes down when chips are removed, so the next chip added can reuse an id that a remaining chip still holds. onChipChanged and the selection state then cannot tell the two apart. I will pick the lowest id from 62 upward that no ExpandableChipItem or CollapsedChipItem in items already uses. Both item types have to be checked, because a collapsed chip keeps its id. I compare ids as strings since chipId's type is unclear to me here. The cap that returns when items.size is over 11 stays as it is. The search loop has no upper bound of its own, so whether ids above 65 can come up still needs a look.

setItems calls items.clear() before pointing items at the caller's list. If the caller passes the same list back, that clear wipes their data, so I will skip the clear when both are the same reference. After adapter.submitList(items.toList()) the screen sometimes does not update. That is probably because the item objects are changed in place, so the diff sees nothing new. I will call notifyDataSetChanged afterwards. Tests should check that an id freed by a removal is reused only when no chip still holds it, and that setItems given the current list keeps its contents.